The biome and entity classes in the mod are full of redundant casts: float values written as (float) 0.5, integer literals wrapped as (int) (20), and return values cast to types they already have. This noise makes the biome definitions hard to read and review, and it hides the real numbers, such as spawn weights and group sizes. The code should be tidied so that every value reads as a plain literal of its proper type, while generation and spawning behave exactly as they do now.

In the soul desert biome, the CustomBiome constructor passes its downfall, depth, scale and temperature to the Biome.Builder setters as (float) 0.5, (float) 0.1, (float) 0.2 and (float) 0.5. That is a double literal cast down to float. The two AMBIENT SpawnListEntry registrations wrap 20, 4 and 4 in (int) (...) casts even though they are already int literals. None of these casts does anything except add clutter. The sibling biome and entity classes follow the same pattern, so I'm cleaning them up together.

I'll write the float arguments as float literals: 0.5f, 0.1f, 0.2f and 0.5f. The obvious alternative is to drop the cast and pass a bare 0.5, but the parameters are floats, so that wouldn't compile. The float literal says what's meant and is the same constant the cast produced. For the spawn entries I just drop the casts and leave 20, 4, 4, so the weight stays 20 and group size stays fixed at 4. The surface builder config, colours and features stay as they are.

Behaviour must not change. One edge case elsewhere is a long double such as 0.30769231659999997. Written as a float literal, it has to round to the same float the cast produced. The raw-typed entity fields also need a check that removing their outer cast and parentheses still compiles. There is no logic to test here. A build and a quick world load are enough to confirm the biome still generates and its mobs still spawn.